The auth screen content lambdas, AccountFinishContent among them, treat their first argument as an in-house ContentScope type. The navigation host hands these lambdas Compose's own AnimatedContentScope, so casting to the local type does not match what is actually passed in. It risks a cast failure when a route is rendered. Every auth route's content lambda should accept the scope type the navigation host really supplies, so that the account-finish step and the other auth screens compose reliably.

Today each branch of AccountFinishContent.invoke, meaning cases 0, 1, 2 and the default, casts obj to unnamed.ContentScope. It then casts obj2 to SelectableItem and obj3 to Composer, and passes the number together with arg1 and arg2 to NetUtils.checkArguments. The Compose navigation destination probably calls this four-argument function with an AnimatedContentScope as the receiver. That makes the local ContentScope cast the wrong contract. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it in all four branches. The rest of each branch stays as it is.

I could instead keep ContentScope and make it an alias or adapter. That would leave a second type standing in for the real one and invite the same mismatch in other places. Using the framework type directly is simpler and matches what the caller hands over. It is the same shape of fix in every route. PhoneEnterRoute, EmailConfirmRoute, EmailConfirmScreen, PhoneConfirmScreen, PhoneEnterContent, PasswordCreateScreen, NicknameAndLoginEnterRoute, ConfirmationHelpContent and AuthScreenContent all need the identical swap, including every switch branch. If I miss one branch, only that route still breaks. checkArguments takes arg1 as a generic argument, so its signature probably needs no change, but I should check that. I should also look at whether anything still references unnamed.ContentScope once all of these are converted.

A test should drive each kind value of AccountFinishContent with an AnimatedContentScope, a SelectableItem and a Composer. It should confirm that no ClassCastException occurs and that Unit comes back.